Looking at a hydraulic cylinder's retract controller with engineer's goggles shows the wrong data today. Its fluid handler works on the primary controller's motor, but its tooltip reports its own state. It should show the primary motor's extension and retract chamber fill, and update as the rod moves.

Right now addToGoggleTooltip in CylinderBlockEntity always builds its lines from report(), the block's own report. The retract controller's fluid handler, though, acts on the primary controller's motor. So its goggles show data for a motor that isn't the one actually moving. The fix is to pick the report source by role. When role() is RETRACT_CONTROLLER and getPrimaryController() returns something, I use primary.report(). Otherwise, including when the primary isn't resolved, I fall back to the block's own report(). The existing null check still hides the tooltip until some report has arrived. I prefer this to copying the primary's state into the retract controller, because reading it directly can't go stale.

The test fills the main controller, ticks, and reads the client-side retract controller's goggles. It pins the extension percentage and the retract_chamber line, and checks that no extend_chamber line appears. It then fills again, ticks, and asserts the extension rises. That proves the tooltip tracks the primary's motor over time and isn't a one-off snapshot.